The pid lookups in EcoConstant reach the platform id through `BeanManager.a()`. That name says nothing about what it returns, and other modules reach the same id through different entry points. Some use a factory accessor. Some use a separate app-id getter instead of the platform id.

All of these should go through the one shared BeanManager accessor and read the same platform app id. Then the code is consistent, and a change to how the platform id is supplied happens in one place.

The pid each platform gets must not change.

Both pid methods in EcoConstant first check the patch redirect, using index 3341 for `getPlatformPid` and 3342 for the backup method. If there is no redirect, each calls `BeanManager.a().getPlatFormAppId()` again in every branch and compares the result to string literals.

The mapping is as follows. "0" and "1" get the default pid. "2" gets its platform pid. "5" gets an empty string. "7" gets its own pid. Anything else falls back to the default. The backup method also sends "18" to platform 7's literal.

The problem is the accessor. `a()` is an unclear name. Elsewhere the same singleton is reached through `getFactory()`, and some callers send `getApp_id()` where the platform id is meant. I am settling on one BeanManager with `getInstance()`, whose `getPlatFormAppId()` delegates to the app's UtilSaver bean. EcoConstant has to use that accessor too.

I thought about reading the id once into a local variable instead of calling the accessor in every branch. That would be tidier. However, the aim here is only to move callers to the shared accessor, so I keep the branch structure exactly as it is. That keeps the pid mapping visibly unchanged and makes review a straight name substitution.

Some edge cases stay as they are. The empty string for "5" remains; the existing comment already says callers must test for empty rather than null. "18" is still matched only in the backup method, and I am not touching that difference here. If `getPlatFormAppId()` ever returns null, the `.equals` calls will throw. That was already the case with `a()`, and it now depends on what UtilSaver supplies, which probably needs a look.

The same substitution has to happen in the other modules. In RankListAdapter, `getFactory()` is used both for the platform check and for `getUserId`. SearchActivity's React bundle sends `getApp_id()` as "appId", and MainManager's request maps and registration JSON send it as "app_id", and these should send the platform id instead. I still need to search for any remaining `BeanManager.a()` or `getFactory()` callers, because the old entry points will not survive.

A test should fix, for each of "0", "1", "2", "5", "7", "18" and some unknown id, the value both pid methods return. It should cover the empty string for "5", and "18" resolving differently between the two methods. The platform id should come from a stubbed UtilSaver.